The device information panel shows the wrong things. Its rows are labelled wireless MAC, wired MAC, LAN IP and serial number, but they are filled with a display device ID, the serial, some internal key and the Wi-Fi MAC, so every row is off by one or plain wrong. The panel should show the real wireless MAC, wired MAC, LAN IP address and serial, in that order, with a dash when the serial is blank. The shared background dispatcher also still carries video-player and spherical-view handling and should stop depending on that player code.

Kind 18 of DispatchRunnable runs off the main thread to collect device values for DeviceInfoPanel. Today it reads displayDeviceId, serialNumber and topKey from DeviceInfoProvider, plus the Wi-Fi MAC from MacAddressProvider with a blank turned into "—". It posts a QuintTask in that order through owner.uiHandler. The panel fills its rows positionally, and those rows are wireless MAC, wired MAC, LAN IP and serial. The values were gathered for a different layout, so the wireless-MAC row shows a device ID and the serial sits in the wired-MAC row. That is the bug users see.

My fix is to gather exactly the four values the rows expect, in row order. I'll take the wireless MAC from NetworkAddresses.getWifiMacAddress(ctx), the wired MAC from getMacAddress(), the LAN IP from getIpAddress(ctx), and the serial from DeviceSerial.readSerial(). I'll keep the same tag value 2 on the posted task. Reordering inside the panel instead would leave a device ID and the internal key on screen with nothing fitting to show them, so I'd rather change the inputs. I'll add a short comment naming the row order, so the next person doesn't shuffle the arguments again.

The blank fallback moves. The dash now guards the serial. The Wi-Fi MAC no longer gets one here. I still need to check what NetworkAddresses returns when there is no wireless interface or no IP; if it can return an empty string, that row would show empty. The post now goes through owner.mainHandler, so I need to confirm DeviceInfoPanel exposes a main-thread handler under that name. The UiUpdateRunnable used as QuintTask also has to accept this five-argument form.

Kinds 2 and 12 exist only for the player. Kind 2 applies SeekInfo to an exoplayer source object, and kind 12 swaps the SurfaceTexture of a SphericalGLSurfaceView and re-applies the surface to VideoPlayer. Neither belongs in a launcher dispatcher, and keeping them ties this file to classes that are on their way out. I'll delete both branches together with the SurfaceTexture, Surface, k_2, SeekInfo, SphericalGLSurfaceView and VideoPlayer imports. Before that I must make sure nothing still builds a DispatchRunnable with kind 2 or 12. Otherwise such a call would quietly reach whatever default the when has.

The remaining imports move to their current homes. CastServer becomes app.jank.PushServer, the LAN push server that hands each accepted connection to kind 3 here. QuintTask and TripleTask come from app.tasks, and PairTask from the icon loader. StatusTask and ErrorTask both alias app.perf.FrameTask. That only works if the two former types were used with compatible constructors, so I'll recheck each call site. The wallpaper branch of the upload handling now calls WallpaperImageLoader.preloadImage with the same context, path and 480 width where it used ThumbnailMaker.createThumbnail, so a pushed wallpaper still gets its scaled image prepared. I need to check that the remaining arguments line up.

A test should run kind 18 with stubbed address and serial sources. It should confirm that the posted task carries wifi MAC, wired MAC, LAN IP and serial in that order with tag 2, that a blank serial becomes "—", and that the post goes to the main handler. A second test should push a wallpaper file, skipping names containing "sample-cast-auth" and the name "probe", and confirm the preload is requested for the saved path.